The MarginDetailsBinding4 data-binding class overrides its base-class hooks under opaque single-letter names (x, z, D, l, O, H) that are hard to read. It also has no override for setting binding variables. It should use the standard, readable data-binding lifecycle names, matching the other binding classes being brought in line.

Right now the constructor clears the root tag, then calls O(root) and z(). z() sets dirtyFlags to 1 and calls H(). x() reports pending work while dirtyFlags is non-zero. D() always returns false, and l() just zeroes the flags because nothing is bound. I am renaming these in line with the other generated binding classes getting the same treatment. The constructor now calls setRootTag and invalidateAll. The other methods become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and invalidateAll calls requestRebind. The comment that mentions x() and l() has to follow the new names too. I am also adding a setVariable override that returns false, since this layout declares no variables.

The behaviour stays the same: bit 1 still means a full rebind, and the flags are cleared only in executeBindings. The base class LabelledRowsBinding and the shared supertypes probably need the matching names. I still need to check that. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.